The shared game state for the Okey screens is still tied to the old app controller, and it drives screens through the old onShow hook. The rest of the app now runs on the browser-style controller and the show/ListListener screen API, so this class no longer fits the screens and controllers around it. It should accept the new controller and show screens the new way. Callers that report errors under an error-oriented name should also work.

Right now GameScreen2 stores an AppController and takes one in its constructor. showScreen sets the slide transition and calls form.onShow(), then assigns the form to currentScreen. GameController now takes a BrowserController, and PageBrowserPanel now implements ListListener and handles commands through handle instead of onAction. So this class has to switch over too. I'll change the field and constructor to BrowserController. showScreen will call show() on the form and store it as a ListListener, which means a cast. The cast fails for any Screen passed in that does not implement ListListener. PageBrowserPanel already implements it. TableScreen and the others still need a look before I rely on the cast. I keep the order: the transition is set first, then show runs, then currentScreen is updated. I'll reword the doc comment to match.

Some callers probably report failures through showError rather than showAlert. Adding a one-line showError that forwards to showAlert keeps the existing "Error"/"ok" dialog as the single path, instead of duplicating it. A test should check that after showScreen, currentScreen is the passed form, and that show is called with the transition already set.